Changing the login password only proves the old password to the app, not to the server. If the password was already changed elsewhere, typing the stale old one still goes through and overwrites it. The server should be able to check the old password and refuse a wrong one, and the app should then say clearly that the change failed.

Right now the change-password request carries `userId` and the new `password` and nothing else. Any check of the old password can only happen on the device, probably against the cached login user. So when the password has changed elsewhere, the cached value and the typed value still agree, and the server accepts an overwrite it never had a chance to verify. The fix belongs in the request. `ChangePwdActivity` should send the typed old password as `oldPassword` so the server decides. A stricter local comparison cannot help, because the device is exactly what is out of date. While I'm in the response handler, a JSON parse failure should also show the `get_json_fail` dialog instead of only being logged.

The test pins the stale case. It sets the server-side password to `654321`, submits `123456`/`abc`/`abc`, and waits for the dialog "修改登录密码失败。". It asserts the stored password is still `654321`, dismisses the dialog, and restores `123456` before the successful change. That extra refused request raises the expected count in the later login wait from 3 to 4. The mock server's handling of `oldPassword` still needs a look, to confirm it refuses a mismatch.